Turning the widget lock off does not reliably stop location tracking. The GPS listeners stay registered, so new fixes keep arriving and the speed digits keep changing after the lock is off. Lock-off should unregister every location update, and lock-on should restore them.

In both teardown paths of MyLocationManager, the code first calls locationManager.removeGpsStatusListener(gpsstatusListener) when that listener is non-null. Only after that does it call removeUpdates for locationListenerCoarse and the remaining listeners. The GPS status API is deprecated and probably throws on some platforms or environments. When it throws, the exception escapes the teardown, so the removeUpdates calls never run and location updates keep flowing after lock-off.

I could drop the status-listener call or move it to the end, but that would change behaviour on devices where it still works. Instead I wrap just that call in a try/catch that prints the stack trace, in both places, so a failure there cannot skip the later removals. The widget test should cover the full cycle. It checks that listeners are registered when the lock is on, and that the list is empty after lock-off. It then checks that a 30 m/s fix leaves the earlier reading on the digits, and that turning the lock back on restores the same number of listeners.